MainActivity relies on a project-local string helper, StringChecks.isBlank, to treat a blank payment description as missing. I want that check to use the standard Kotlin library's blank test instead, so the activity no longer depends on the in-house strings helper and keeps the same behaviour for blank descriptions.

Right now MainActivity pulls a description out of a result object. If the object is a Failure it uses null, otherwise it casts to String. It then sets the description to null when it is null, blank according to StringChecks.isBlank, or the literal "undefined". The only thing I need to touch is which blank check runs. StringsKt.isBlank from kotlin.text does the same job and is already on the classpath. So I swap the import and the call and leave the null guard and the "undefined" comparison as they are. The null check has to stay ahead of isBlank, because the Kotlin function expects a non-null CharSequence.

One thing still needs a look: whether StringChecks.isBlank trims whitespace the same way Kotlin does. Kotlin treats any Character.isWhitespace character as blank, so a string of tabs or newlines should still come out null. If other files still use the strings module, it may be worth removing it afterwards. A test should cover these inputs: null, an empty string, whitespace only, "undefined", a Failure result, and a real description that passes through unchanged.